The guild screens load their images by passing bare numbers (5, 6, 7) as the second argument to the image loaders to say which resource category an image belongs to. Nobody reading a call like getImage("word_confirm.png", 7) can tell that 7 means "word/text images" without looking elsewhere, and a wrong digit silently loads from the wrong place. I want these calls to say which category they mean by name, across the authorize, create, alliance and hostile guild screens. The same images must load as before.

In this screen every image load passes a raw integer as the category. The line and arrow-button graphics use 5, the check-mark "icon_right.png" uses 6, and the title words plus the "word_return.png" and "word_confirm.png" button labels use 7. Some calls go through ImageReader.getImage directly, as in Center's constructor. Others use the unqualified getImage that the inner classes reach, probably inherited from engineModule.Module. Both forms take the same number, so the meaning of 5, 6 and 7 has to match across both paths. Right now nothing in the call sites records that meaning.

The numbers form a stable mapping: 5 is UI chrome such as lines and arrows, 6 is icons, and 7 is word images. That shows clearly in the file names, since every "word_*" file uses 7, "icon_right.png" and "thumbtack.png" use 6, and "line*.png", "rect9.png" and "arrowbtn.png" use 5. I plan to give these categories named int constants on ImageReader, UI, ICON and WORD, with values 5, 6 and 7, and then use them at every call site. If ImageReader does not already define them with exactly those values, I need to add them. They should be static final ints. I could turn the category into an enum instead, but that would change the signature of ImageReader.getImage and of the Module-level getImage, and it would break every caller in the project at once. Named int constants keep the signatures as they are and change no behaviour. Per-file constants would only spread the magic numbers around again.

The main edge case is the value mapping. Mislabelling one call, for example tagging "arrowbtn.png" as ICON, would compile fine but load from the wrong category. So I classify each call from its current literal and not from a guess based on the file name. In this file that gives UI for "line11.png" and both arrow buttons, ICON for the hook image in the refresh loop, and WORD for the title, the six column words, and the close and confirm labels. The hook logic itself, which reuses an existing image when hook[i] is non-null and clears it otherwise, stays exactly as it is.

The same replacement applies to GuildAuthorizeScreen, GuildCreateScreen, GuildAllianceScreen and GuildHostileScreen. Each of those needs an import of HD.tool.ImageReader, because they call the unqualified getImage and never named the class before. Other screens probably still use literals too, and I need to check whether they belong in this pass.

A test should pin ImageReader.UI, ICON and WORD to 5, 6 and 7. It should also confirm that each of these screens still builds its images. Opening the authorize screen with some function bits set, and then with none, should show the same check marks and labels as before.